When the thermometer reads out of range, it reports "L" or "H" instead of a number. Submitting that reading makes the temperature screen try to parse it as a number and fail. The user should instead get a clear "abnormal data, please measure again" message and nothing should be sent. Separately, clearing the form should also restore the manual-entry button's label to its default text, "手工录入".

Right now submitData passes mod.getTem() straight into Double.parseDouble and then calls HdcTemperatureTask.SubmitTemperatureData. The device can report "L" or "H" for low or high out-of-range values, so parsing throws a NumberFormatException. I want a guard at the top of submitData. If the value equals "L" or "H", it shows PopupUtil.toast("异常数据，请重新测量") and returns before any parsing or network call. I'm matching those two sentinels exactly rather than wrapping the parse in a try/catch. That gives the user a specific instruction to re-measure, and it doesn't quietly swallow other bad input. I still need to check whether mod can be null when submitData runs, since the reset code sets mod = null.

In the reset routine that clears testTime, BP_time_tv and mod, I also set input_btn's text back to "手工录入". The label probably changes elsewhere during manual entry and would otherwise stay stale after a reset. Tests should check three things. An "L" or "H" reading shows the toast and sends no request. A numeric reading still submits with testTime plus ":00". After a reset, the button reads "手工录入".